When a print field is saved after teamPrefixes, teamType, widthRange or isBoldMax goes back to its default, the old non-default value stays in the JSON. Reloading then brings back the old setting. Defaults should be absent from the output, as the existing comments promise. The demo-mode comment on the goods name column also lists the concatenated parts in the wrong order and should be corrected.

The serializer writes teamPrefixes only when it is not 3, teamType only when it is not 0, widthRange (as a string) only when it is neither NaN nor 0, and isBoldMax only when it is true. When the condition fails, nothing is done. Because jsonObject can already hold keys from an earlier write, a value that returns to its default leaves the stale key behind. On the next parse the field comes back with the old prefix length, team type, width or bold flag. Omitting the default is meant to mean "use the default", so a leftover key breaks that.

I'll add an else branch to each of these four conditions that removes the key. That keeps the compact output and makes every write fully describe the current state. Always writing the values would also fix the bug, but it would bloat the output and break the stated rule of leaving defaults out, so I'm not doing that. The NaN case for widthRange must remove the key as well, not only 0. A test should build an object with non-default values, serialize it, reset those fields to their defaults, serialize into the same jsonObject again, and check that the four keys are gone and that parsing gives back the defaults. Separately, the demo-mode comment should list the parts as the call passes them: dish index, then discount percentage, then name.